When the tunnel session ends, the app logs "session ended" but pushes the logged-out state into the session flow through a suspending emit called with a null continuation. The state should instead reliably become logged out with the session-ended error, so the UI reacts properly.

In case 5 of SuspendTask's resume body, after throwOnFailure and the warning log, the code calls sessionFlow.emit(null, new LoggedOutState(R.string.error_session_ended)) on the tunnel repository. Emit is a suspending call, and passing null as its continuation is not a valid way to invoke it. If it ever needs to suspend or resume, it has nothing to resume, so the state update may fail or never be delivered. sessionFlow exposes setValue, so it is probably a mutable state flow. For a state flow, assigning the value never suspends, and I can do it directly here with setValue. I prefer that to threading this task in as the continuation and handling a suspension marker, which would add a resume path for no gain.

One edge case is that a state flow drops a value equal to the current one. That is harmless here because we are already logged out with that error in that case. I also want to delete the constructor that takes payload, completion and caseId and sets receiver to null, since it looks unused. Before removing it I still need to check for callers. A test should run case 5 and check that sessionFlow's value is a LoggedOutState carrying R.string.error_session_ended, with no exception thrown.